The adapter behind the expandable product lists is called ProductListAdapter2. That name says nothing about what the class does and suggests it is a throwaway copy of another adapter. Give it a descriptive name that says it serves expandable, grouped product lists, so readers can tell it apart from the flat product adapters. Leave its behaviour unchanged.

ExpandListHandler holds a final reference to the adapter, and its constructor takes it. The handler is built by ExpandableProductFragment. The same adapter type is also used by ExpandHandler, ProductExpandFragment and a UI test that reads the "adapter" field by reflection and calls getGroupView on it. The class drives PullToRefreshExpandListView with GroupProductItem groups, yet its name has only a numeric suffix. Anyone reading these handlers cannot tell why it exists next to the other product adapters.

This is a pure rename with no behaviour change. The constructor signature (context, listView, items, cateid, listener) stays the same, so every call site changes only its type name, imports, fields and constructor parameters. In this file that means the import, the field and the constructor parameter.

The adapter class file itself has to be renamed too. I should search the rest of the project for remaining references, including XML and test code. The existing ListTest already covers the change: it has to compile and still cast the reflected field to the renamed type. Tapping the category image in group views 0 and 1 should still launch the expected category.